The enclosing circle through three points gets a wrong or non-finite center when two of the points (b and c) share the same y coordinate. The y of the center should come out correct for any non-collinear triangle, whatever its orientation.

In the three-point branch, x comes from a closed-form circumcenter expression. y, however, is taken from the perpendicular bisector of b and c, and that slope divides by (c.y - b.y). When b and c lie on a horizontal line, this divides by zero, so y becomes infinite or NaN. The radius, taken as center.distanceTo(a), is then garbage too. Close-but-unequal y values also lose precision. Reordering the points would only move the bad case onto another pair.

I will compute y with the same closed form as x. The numerator uses the squared norms of a, b and c times differences of their x coordinates. The denominator is the one x already uses, built from dca, dbc and dab, which are probably the pairwise y differences. So y fails only when x already fails, which is the collinear case and probably needs a look elsewhere. A test should use b and c with equal y, for example (0,1), (-1,0) and (1,0), and expect center (0,0) and radius 1.